Some app tests are flaky. They act on the next screen while an earlier HTTP reply is still pending. That late reply can land after a later one, for example the voucher tab's list overwriting the cash tab's, or a stale collect state. Tests need a way to wait until every request the app sent has been answered.

Today AppTest only handles in-flight requests at teardown. stopServer reads the request queue's private "current" set through ReflectionHelpers, then cancels whatever is still in flight so it cannot answer into the next test. During a test, nothing lets me wait for those requests. Tests poll on visible or server-side effects with waitFor, and a reply that is still outstanding can arrive later and clobber state. In MineRedPacketTest the voucher tab's reply could land after the cash tab's. In CartTest a pending reply could race the next long-press.

I'll move the reflective lookup into a small static helper, which keeps stopServer's behaviour the same. I'll also add a protected waitForReplies that uses waitFor until that set is empty. It synchronizes on the set, the same way stopServer already does. Polling the queue directly is more general than writing a view-specific condition for each race. It does assume the queue keeps a request in "current" until its answer is delivered on the main thread, and that is probably worth confirming. The two flaky spots then call waitForReplies before their next click, and that should stop them from flickering.